The detail panels and item parsers declare their JSON parse failure with an unreadable exception type, a_2 from net.a.a.a. Callers can't tell what they are catching. Use the JSON pull-parser library's real JsonFormatException everywhere, so signatures are readable and line up with the parser that actually throws.

ShortcutDetail's constructor builds a ShortcutItem from the data string, which parses JSON through ShortcutGen. It declares IOException and an exception imported as net.a.a.a.a_2. What that type is isn't clear from its name. The parser's failure is probably JsonFormatException from net.vvakame.util.jsonpullparser. So I'm swapping the import and the throws clause to that type. Behaviour stays the same and only the declared type changes. The same swap has to happen in every place that rethrows it: the other detail panels, ItemFiles.readItemFile, and the item classes' JSON constructors. Otherwise the checked exceptions won't match and the build breaks.

Several of those files also call helpers under new names, such as IntentFactory.createUriIntent and App.showShortToastRes. I should still check that these exist with matching signatures. Nothing here needs a runtime test. A compile is the real check. Past that, feeding malformed JSON into ShortcutDetail should surface JsonFormatException to the caller.